The bill detail screen's code is confusing in two places. In the time picker setup, the local that holds the options picker builder has a name that reads like the built picker view, which is easy to mix up with the `timePicker` field it produces. In the paging callback, the load-more branch casts the page list to a collection type, and a nearby comment claims this cast makes Java choose a different overload than first load and refresh use. The comment misleads readers and the cast looks redundant. Tidy both so the code says what it does, with no change in behaviour.

Right now the time picker is built through a local `OptionsPickerBuilder` called `pvTime`. Every setter (content text size, centre and outer text colours, visible item count, line spacing, decor view, cyclic flags and the custom layout) goes through it, and then `timePicker = pvTime.build()`. The name looks like the picker itself, so readers may think `pvTime` and `timePicker` are the same object. I'll rename the builder to `timePickerBuilder`. It is a local, so only the setter calls and the `build()` call need to change. The selection lambda and the cancel listener inside `customLayout` use `timePicker` and the fields `year` and `tvTime`, not the builder, so they stay as they are.

The second issue is in `onSuccess`. For `type == 1` and for refresh, the page goes to `billAdapter.setNewData(dataList)`. The load-more branch calls `billAdapter.addData((Collection<BillDetailBean.Data>) dataList)`. The comment above the branches says first load and refresh use "one overload" and the cast pushes Java to "the other". That is wrong on its face, because `setNewData` and `addData` are different methods, not overloads of one method. The cast only affects which `addData` overload is chosen. That depends on the adapter's signatures, which I still need to check.

My expectation is that the adapter offers `addData` for a single element and `addData` for a collection of elements. A `List<BillDetailBean.Data>` is not a `BillDetailBean.Data`, so the single-element overload can't apply. The collection overload is the only match, with or without the cast. If so, dropping the cast leaves the same method bound at compile time, and this is a pure cleanup. I'll confirm the adapter's `addData` signatures before I remove it. If some overload takes `List` directly and does something different, the cast would matter, and I'd keep it with an accurate comment instead. Once the cast is gone, `java.util.Collection` is no longer used, so its import goes too. `Collections` still appears among the imports, and I'm leaving it alone since I'm not touching whatever uses it.

I'll delete the misleading comment rather than rewrite it. Once the cast is gone there's nothing left for it to explain. The comment after `addData` about empty and non-empty pages describes the paging flags, which I'm not changing, so it stays.

Nothing about behaviour should move. A check should confirm that loading more still appends the new page after the existing items and does not replace them. First load and pull-to-refresh should still replace the list. After a year and month are picked, the picker should still update only the year, month and label and send no request. Compiling cleanly with the import gone is also part of the check.